The `ComposeHelpers.AsyncImage` helper loads images by hand. It executes a full image request, converts the whole result into a bitmap painter, and keeps that in state. This skips the Compose-aware image loading the library already provides, so decoding ignores the composable's layout size. The helper should behave like the standard async image composable, taking the same data, description, modifier, placeholder and error painters.

Right now `AsyncImage` reads `LocalContext`, then uses `produceState` with `placeholder` as the initial value, keyed on `data`. It calls `SingletonImageLoader.get(context).execute` on a plain `ImageRequest`. On a `SuccessResult` it converts the image via `toBitmap().asImageBitmap()` into a `BitmapPainter`. Otherwise it falls back to `error`, and it only draws through `PainterImage` when the painter is non-null. The request carries no size information from the layout, so the image is probably decoded at full size. The helper also reimplements state handling that coil's own compose `AsyncImage` already does, probably including lifecycle and cancellation.

I'll delegate directly to `coil3.compose.AsyncImage`, passing `data`, `contentDescription`, `modifier`, `placeholder` and `error`. I'll use the fully qualified name because our function shares it. I'm not patching the manual path, for example by adding sizes to the request, because that would keep duplicating library logic.

After this, the unused imports go: `produceState`, `getValue`, `BitmapPainter`, `asImageBitmap`, `LocalContext` and the coil request types. One behavior change needs a look: with a null placeholder, the old code drew nothing while loading. The coil composable probably still occupies layout. The coil compose artifact also needs to be a dependency; that still needs checking. A test should check that the placeholder shows while loading and the error painter shows on a failed load.